The binding classes name their fields inconsistently. In ListItemBinding the included button row is called `includedBinding`, while neighbouring bindings use the m-prefix style. I want the names brought into line across the binding classes so readers and callers see one convention. Behaviour should stay the same.

Today ListItemBinding stores its included ButtonRowBinding in a public final field named `includedBinding`. It sets that field in the constructor after calling super with 9, the root and the binding component. The view model field already uses the m prefix as `mViewModel`. EditRowsBinding has the same unprefixed `includedBinding`, so that renaming is happening alongside this one. I'm renaming the field and the matching constructor parameter to `mIncludedBinding`. That keeps the `this.` assignment symmetrical and matches `mViewModel`. The super call with 9 and the field's type stay as they are.

Because the field is public, anything reading `includedBinding` on ListItemBinding or its subclasses will stop compiling. I still need to search the project for those reads, probably in generated-style Impl subclasses and fragments, and update them. No runtime behaviour changes, so a compile of the whole project is the main check. A small test could confirm that the object passed to the constructor is the one exposed by the renamed field.